The course fragments no longer build against the current shared base and exercise APIs. The base fragment now wants its layout as a property, not as an override of getLayoutRes(). Tip sentences come from a single TipSentence.createSentences entry point. Feedback and rollback agents take the sound effect manager exposed on the exercise context. SentenceFragment still uses the old forms, so it needs to be brought in line with the other fragments so the module compiles and behaves the same.

SentenceFragment overrides getLayoutRes() to return LayoutIds.fragmentSentence. Its agent factory builds tips through TipSentence.factory.fromTips. It passes fragment.exerciseContext.sharedState() into both EvteLinResultAgent and CommonRollbackAgent. The sibling fragments are being moved to a layoutRes property on BaseCCFragment, TipSentence.createSentences, and exerciseContext.soundEffectManager. Each of them currently uses its own older variant: fromTips, factory.create, coinConfig, downloadService(), feedbackSoundEffect(). Once the shared APIs settle on one form, this file breaks at those four call sites.

The smallest fix mirrors the siblings. I turn the layout override into a getter-backed val returning the same LayoutIds.fragmentSentence. I call TipSentence.createSentences(fragment.data.tips), and I hand soundEffectManager to both agents in the slot where sharedState() went. I keep the layout as a get() rather than a stored initializer, because that matches the other fragments and avoids touching LayoutIds during construction.

The other arguments stay as they are: presenter, activityConfig, primaryTracker, retryCount, the tips count of 1 and activityId. What I still need to check is whether the second parameter of EvteLinResultAgent and CommonRollbackAgent really expects the sound effect manager type. NumberFragment passes it under a parameter still named coinConfig, so the signatures may lag behind their names. A test should inflate the fragment and confirm the expected layout appears. It should also confirm that the tips agent gets the sentences built from data.tips, and that a wrong answer with retries left still rolls back and plays feedback.